The home screen test checks only two of the offline-services tiles: shop act license and new PAN card. The GST registration, new food license and digital signature certificate tiles are never clicked. A broken mapping for any of those three would go unnoticed. Every offline-services tile should be covered, each confirmed to open its own activity.

In HomeTest, a table of tiles lists the grid layout id, the tile's string resource and the activity class it is expected to start. For each row the test calls clickTile and then checks that the next started activity's component class name matches the expected class. Under glOfflineServices the table holds only shop_act_license and new_pan_card. The home screen probably has more tiles in that grid: gst_registration, new_food_license and digital_signature_certificate. The project has GSTRegistration, NewFoodLicense and DigitalSignatureCertificate classes in com.fennotro.offline_services, and I still need to confirm the tiles themselves exist.

The loop already handles each row on its own terms, so I only need to add three rows. I'll refer to the three new classes by fully qualified name so the test file needs no new imports. I'll also order the rows to follow the grid, putting GST first and PAN card last. That order probably doesn't matter to clickTile, since it looks tiles up by string, but it keeps the table easy to read.

One thing to watch: getNextStartedActivity consumes the intent it returns. Each click has to start exactly one activity, or the checks on later rows will compare against the wrong intent.